Restarting a HandlerTimer before its queued tick has fired leaves two message chains running, so the listener fires twice per gap. A stop followed by a start (or a second start) should give exactly one tick per gap, and a test should cover this.

Today startTimer sets isStart, stores the listener and posts message 100 with a delay of timeGapMs. It never clears a message that an earlier start left in the queue. If I stop and start again within the gap, the old message is still pending. It probably reschedules itself once isStart is true again, so two chains run side by side. The javadoc even admits the listener fires twice per gap. I could guard with a flag or a generation counter, but simply calling removeMessages(100) on timerHandler before posting is the smallest fix. It guarantees only one pending tick whatever the earlier state was. I'll also rewrite the javadoc to say that a tick left queued from an earlier start is dropped.

In the existing test I'll add a case after the earlier assertions leave the count at 2. It starts the timer, idles 50 ms, stops, starts again, idles 250 ms, and expects the count to go from 2 to 4. That pins down one tick per gap across a restart, and it would fail if a duplicate chain were still running.